The hashCode methods across the app's state and config classes combine fields through several helpers whose names (q_2, i_2, d_2, k_2, c_2) say nothing about what they do. This makes the hashing hard to read and review. They should go through one helper with a clear name, and every hash value must stay exactly the same.

Right now each hashCode, for example in CartUiState2, TopBarTitle, AppConfiguration and FavoritesUiState, folds fields into a running result with multiplier 31. It picks one of several opaque helpers depending on the field's type. Booleans go through q_2.a(acc, value, 31). Ints go through i_2.a(value, acc, 31), strings or objects through d_2.a(value, acc, 31), and lists through k_2.a(acc, 31, list). StockAvailabilityInfo uses c_2.a(acc, 31, contentColor). A reader has to remember which name means which type. I want a single overloaded helper, HashCombiner.combine, and I will keep each call's argument order unchanged so only the name changes.

The main risk is overload resolution. Each rewritten call must still pick the overload that does the same arithmetic as the old helper. That matters most where the argument shapes are close: i_2's int triple, such as the literal 0 in AppInitializer; c_2 with contentColor, whose type I still need to check; and k_2 with a list. Equal objects must keep hashing equal. Tests should assert that the hash values for fixed instances do not change. I also need to update the other callers that still use the old names, and see whether the old helpers have any callers left.